In the fault type form, the "other type" input field does not show the value the user entered before. It pre-fills from the URL-selected items instead. It should show the stored other-type text, so reopening the form keeps what the user typed.

Right now the input tagged TAG_SELECT_OTHER_TYPE builds its default text from viewData.urlData?.urlValue. It wraps each entry in a CommonDrawerSelectBean and joins the names with "；". That data belongs to the URL selection, not to the free-text "other type" field, so the field shows the wrong content. If a user entered a custom type, it is not restored.

The fix is to read the text from viewData.faultTypeData?.otherTypeValue. I still set text to null when that value is null or empty, which matches the current empty-list behaviour. I'm dropping the temporary bean list, since it only served the join. I should check whether the code that reads the input back writes to otherTypeValue, so the value round-trips. A test should pin three cases: a stored otherTypeValue appears as the field text; null or empty leaves the text null; and a populated urlValue no longer affects this field.